The SSH node handler connects to a node without looking at the server's host key at all, so any machine answering at that address is trusted. Connections should only go ahead when the node's host key matches the entry the user's known_hosts file holds for it, the same way an ordinary ssh client behaves.

Right now the handler calls connection.connect(null, 0, 0). Passing null as the verifier means trilead accepts whatever host key the server offers before we authenticate with the user and private key from sshNode. I want to hand connect a ServerHostKeyVerifier that reads the user's known_hosts under user.home plus SSHContants.SSH_DIR. It then asks trilead's KnownHosts.verifyHostkey and accepts only HOSTKEY_IS_OK. I'd rather use KnownHosts than parse the file myself, because it already handles hashed entries and key algorithms. I'm not adding a separate config for trusted keys, because users already keep known_hosts up to date with their ssh client.

There are a few edge cases. If the file is missing I reject the connection instead of trusting on first use. OpenSSH records non-22 ports as "[host]:port", so I build the lookup name that way. A changed or unknown key also fails. I reload the file on each connect so edits show up without a restart. Tests should cover a matching key on port 22, a matching bracketed entry on another port, a mismatched key, and a missing file.